The BLE search screen's loading spinner reaches into the drawee controller by casting it to an unclearly named class and reading an unclear field to get the drawable. This breaks once that class no longer exists. Starting and stopping the spinner should go through the controller's public API instead.

Right now setLoadingAnimation in HuntBleSearchActivity casts loadingView.getController() to OooO0o_2 and reads its field OooOOOo as a Drawable. It then checks whether that drawable is an Animatable and starts or stops it depending on begin. The type and field names say nothing about their purpose. The code relies on a private layout of the Fresco controller, so it breaks whenever that class moves or is renamed. BleSearchDeviceActivity has the same method and the same problem, so I am fixing both together to keep them consistent.

My plan is to cast to AbstractDraweeController and call getAnimatable(). That is the controller's own way of exposing the running animation. I will store the result as an Object, so the existing instanceof Animatable check still guards the start and stop calls. The null-controller branch stays as it is. I will also drop the unclear import. A test should confirm that when an animated drawable is loaded, begin set to true starts it and begin set to false stops it, and that a null controller or a non-animatable result does nothing.